The helper classes that act for MediaPlayerController keep their back-reference in a field named `this$0`. That name is hard to read, search for and talk about. Each of these classes, starting with the new-issue click listener, should keep the reference under a clear, descriptive name. Behaviour must stay exactly the same.

NewIssueClickListener holds a final MediaPlayerController field called `this$0`, set in its constructor next to `val$dialog`. In onClick it uses that field to build an Intent for NewIssueActivity, put the camera's src id under "com.privarex.ipc.src", and start the activity from the controller's `activity`. After that it dismisses the dialog. I'm renaming the field to `owner`. The name says what the object is without suggesting anything compiler-specific. `owner` also avoids `controller`, which could be confused with other controller types. `val$dialog` stays as it is in this pass. The statement order stays the same, so the dialog is still only dismissed after startActivity returns.

The same field appears in several sibling helpers: DeviceSwitchCallback, XmppResultCallback, OpenEmergencyContactListener, ShareResultCallback, ConfirmClickListener and ShareTask. All of them need the same rename so the naming stays consistent. Any remaining references still need a look so that nothing fails to compile. The field is package-private, so code elsewhere in the package could read it, and I'll search for that. No test is needed for behaviour. A compile check is enough, plus a quick manual check that tapping the button still opens the new-issue screen with the right src and closes the dialog.